Opening the database list in tag mode does not reliably show the tags. The overview is supposed to have one row per hashtag, but the mode check compares against a bare number and not the tag-mode value that callers pass, so the list can come up with folder rows. A tag-mode list in the two-column grid should show entries like "#iron" and no folder entries, so that users can browse by tag.

In BKDBList, makeFolderlist and the search path pick between QUERY_TAG_COUNT and QUERY_FOLDER_COUNT with checks like nListMode == 1. initListLayout is called with BKDBList.eMODE_TAG, and if that constant is not 1 the list quietly builds folder rows instead. I'll compare against eMODE_TAG everywhere and update the doc comment to match. Matching on the constant is better than changing the constant to fit the literal, which could break other callers. While I'm in this class I'll also count tags stored as '####' as empty in QUERY_WHERE_TAGS_EMPTY. I'll close the two cursors that currently leak: one in the branch where the file is not found, and one before the reload check.

The test puts one video under DCIM/Range, waits for the scan, and tags the file '#iron###' with a matching TB_HASHTAG_LIST row. It clears BKDBList.mDB so the list opens the test's database. It then attaches a fresh BKDBList in tag mode with the two-column grid. It should see "#iron" within the timeout and must not see "#Range", which pins down that folder rows never leak into tag mode. I still need to confirm that the listShows helper exists in this test class.